The no-backup directory lookup checks nulls through a `ContextChecks` helper imported from `ok`. Other classes in the codebase now do these checks through Kotlin's standard `Intrinsics`. This class should match them, so that a null context or directory fails in the same way everywhere and the separate helper can be dropped.

Right now `getNoBackupDir` calls `ContextChecks.checkParameterNotNull` on the context. It then reads `context.getNoBackupFilesDir()` and calls `ContextChecks.checkExpressionNotNull` on the result before returning it. The helper is imported from `ok`, but other classes import `ContextChecks` from `checks` or `common` and call it by other method names. That is the inconsistency. The project is moving those call sites to `kotlin.jvm.internal.Intrinsics`, so the clean fix is to do the same here. Writing yet another local helper would only keep the mess.

The mapping is direct. The parameter check becomes `Intrinsics.checkNotNullParameter(context, "context")` and the expression check becomes `Intrinsics.checkNotNullExpressionValue(noBackupFilesDir, "context.noBackupFilesDir")`, with the message strings kept as they are. The method still never returns null. I should check whether anything else still imports `ok.ContextChecks` before that class can go. A test should pass a null context and a context whose no-backup directory is null, and confirm that each throws with its label.